When a member without an e-mail address opens a job and taps "Apply now", they are told to complete their profile first. The prompt takes them to the profile screen. After they save an e-mail there and come back to the job that is still open, tapping "Apply now" again still shows the same "complete your profile" prompt. They have to leave and reopen the job before they can apply. Applying should work as soon as the profile has an e-mail, without reopening the job screen.

At the moment JobDetailActivity holds a `user` field and probably loads it once when the screen is created. `apply()` checks `user.getEmail()` for null or empty and, if so, shows the material alert with `jb_complete_profile_to_apply`, which opens ProfileActivity. The profile screen writes the updated user to the local DB, but the detail activity never reads it again. So the gate keeps looking at the stale copy for as long as the job stays open.

The simplest fix is to reread the user from `AppController.getInstance().getDBAccess().getUser()` at the top of `apply()`. Refreshing in `onResume` would also work, but it adds a lifecycle path to reason about. Reading at the moment of the click always reflects what is stored, and it costs one local lookup per tap. I should still check whether other code in the activity uses `user` and could also go stale. The apply path is the one that matters here.

The existing Robolectric test in JobApplyTest should change to cover this. It should create the member with an empty e-mail and open the job, then assert the job is still marked read. Next it taps apply and checks that the latest dialog's message equals `jb_complete_profile_to_apply`, then dismisses it. After that it mimics the profile save by storing a user with "ann@example.com" through clearUser/storeUser, without recreating the activity. Finally it taps apply again and expects the application to go through, shown by the toast. That pins down that the gate reads fresh data while the screen stays open.